The font path constants used by the custom widgets are named fontPath1 and fontPath2. Those names do not say which file is the bold font and which is the regular one. Rename them so each name states its weight, and update every widget that uses them, so nobody has to look up the asset path to know which font a widget gets.

CustomTextviewBold loads Constant.fontPath1 in its typeface setup when the custom font attribute is present, and its class comment names that constant too. In Constant, fontPath1 points to "fonts/DejaVuSans-Bold.ttf" and fontPath2 points to "fonts/DejaVuSans.ttf". The numbers carry no meaning, so a reader has to open Constant to learn that the "Bold" TextView really does get the bold file. I am renaming the constants to fontPathBold and fontPathRegular instead of only adding comments, because the name is what appears at each call site.

This is a pure rename, and the asset strings do not change. CustomButton and CustomTextviewBold move to fontPathBold. CustomTextview, CustomRadioButton and CustomEditText move to fontPathRegular. The Javadoc in each class has to change as well so it does not name the old constants. Any other reference to fontPath1 or fontPath2 in the project probably still needs a search, and the compiler will catch any that are missed. A test could check that each widget still resolves to the same asset path as before.